The horizontal recommended-video row crashes when its data arrives without an article list. The holder assumes the list is always present, so binding an item whose articles are missing throws a null pointer exception. The row should treat missing articles as empty and bind without crashing, since one incomplete feed entry should not take down the screen.

When the holder binds, it first calls fitsInScreen(), which reads mData.getArticles().size() to total up item widths, spacing and the left offset. Then it passes mData.getArticles() straight into the RecommendVideoAdapter constructor. If getArticles() returns null, the size call throws before the adapter is ever built. Even if that call were guarded, the adapter would still receive null. I'll guard both places. fitsInScreen() will use a size of 0 when the list is null, and the adapter will get a fresh ArrayList instead of null, which probably needs an import if the file doesn't have one yet.

I'm handling this locally rather than changing the data model's getter, because that getter may be shared with other callers. With a size of 0, the spacing term (size - 1) goes negative. fitsInScreen() then most likely reports that the row fits, so canAutoScroll() probably stays off, which is fine for an empty row. A test should bind a model with null articles and check that there is no crash, that the adapter ends up empty and that carousel mode is off.